The slot-layout code in ListGUI uses one-letter names, x and y, for the inner-area size and the slot count. These names say nothing, and the nearby comment depends on them. I want meaningful names so the middle-slot calculation reads clearly, with the same behaviour as today.

setMiddleSlots takes getSize() minus 18 to drop the top and bottom border rows, and stores that in x. It then takes away two border columns per inner row, x/9*2, and stores the result in y. It sizes slots as y and loops x/9 rows, filling seven slots per row starting at 10 + 9*i. The names x and y suggest coordinates, not a size and a count, so the comment has to explain them. I'll rename them to innerSize and slotCount and update the comment to match, keeping its example: size 36 gives 18 and 14, which covers slots 10–16 and 19–25.

This is a rename only, so the arithmetic, the loop bounds and the constant 7 per row all stay the same. The same tidy-up is going on elsewhere: Maze's zero flag becomes checkedAll, and FillPath's field m becomes maze. A test should check that a size-36 ListGUI still gets exactly slots 10–16 and 19–25, and that other multiples of 9 give seven slots per inner row.